The Robolectric tests each carry their own copy of the same setup. Every class starts and stops a StandInServer by hand, points ApiConfig.baseUrl at it and resets it afterwards, and rebuilds small helpers such as the application handle, waiting on the main looper, signing in, and faking WeChat's reply. The copies are starting to drift apart, and one test in OrderListTest leaves a throwaway HTTP server running if its assertion fails. I want the order-list tests to use the shared server setup and shared helpers like the other suites do, with no change in what they check.

OrderListTest currently keeps a lateinit StandInServer. An @Before method starts it on port 0 and sets ApiConfig.baseUrl to server.baseUrl(), and an @After method clears baseUrl and stops the server. The open helper reaches the application through RuntimeEnvironment.getApplication(), stores the token in "user_info", and builds OrderListActivity. The tests call server.tokenFor and server.createOrder directly and use awaitMain. LoginTest and VipPayTest carry their own versions of this same plumbing, and VipPayTest even has a nullable server with a separate signIn. The shared test-helper file now holds a ServerRule built on ExternalResource, along with app, idle, awaitMain, fromWeChat, and tokenFor and createOrder as extensions on StandInServer. So this class can drop its own lifecycle code and use that file.

My plan is to replace the @Before and @After pair with `@get:Rule val stand = ServerRule()`. Calls then become stand.server.tokenFor(...) and stand.server.createOrder(...), and I import the extension functions from com.albevex.human. open can use the shared app property, and the imports for After, Before and RuntimeEnvironment go away. I prefer a rule over a common base class because VipPayTest already stacks a MainScreen rule with ServerRule. Rules compose, and inheritance would force a single hierarchy. I still need to confirm that ServerRule resets ApiConfig.baseUrl in after(), because the HTML-error test depends on that.

The edge case is the test that starts a bare HttpServer serving HTML to trigger "数据解析失败". It overrides ApiConfig.baseUrl and calls page.stop(0) only after the assertion. If that assertion fails, the page server keeps running, because nothing stops it. I'll put the override and the assertion in a try with page.stop(0) in a finally block, and add a comment noting that the rule restores baseUrl. After the finally, the second toastOnOpening("any") still runs against the stopped port and expects "加载失败，请重试". That means the connection failure has to happen while baseUrl still points at the dead port. The rule only restores it after the test, so the order holds.

The assertions themselves stay the same. Orders for "wx-buyer" appear in rvOrders, "wx-new" sees llEmpty VISIBLE with rvOrders GONE, and the two error toasts are unchanged. These tests are the check that the refactor kept behaviour. They should still pass when run alone and alongside LoginTest and VipPayTest, which confirms that no baseUrl leaks between classes through the shared rule.